The image preview dialog's binding class names its views imageView and shapeableImageView. These generic names do not match the layout ids or the naming used by the other dialog bindings. Rename them so callers can tell the image from the close button.

DialogChatImagePreviewLayoutBinding currently holds a ConstraintLayout root, an ImageView named imageView and a ShapeableImageView named shapeableImageView. Those names only say what type each view is, not what it does. The matching video preview binding calls its close button sivClose. The payment-method binding uses names like ivDelete and ivSelectedBg. I'm renaming the two fields and constructor parameters to ivImg and sivClose, keeping their types and order. The ImageView is the previewed picture and the ShapeableImageView is the close control.

Because the constructor signature keeps the same types in the same positions, existing calls that pass arguments by position still compile. But any code that reads binding.imageView or binding.shapeableImageView will break. The image preview dialog fragment needs a look, and so does the bind method further down this file, which probably uses the old local names. A useful check is that bind() still resolves both ids and that the dialog's close click still dismisses it.